SceneryPreferences marks its JSON keys with an annotation from the `d9` package, `b_2`, whose purpose is unclear. The other data models now use Gson's standard `SerializedName`. SceneryPreferences should use it as well, so that all models serialize the same way and the code reads plainly.

Today each of the five boolean fields in SceneryPreferences (city, beach, forest, mountain, fields) carries `@b_2("...")` with its JSON key. The annotation is imported from `d9`, and its name says nothing about what it does. The Kotlin models in app.profile and app.eventdata are being moved from `d9.SerializedName` to `com.google.gson.annotations.SerializedName`. This Java class is probably read by the same Gson setup, so it should follow the same convention. I keep every key string exactly as it is, so the JSON shape does not change.

The edit is small. I swap the import and replace `@b_2` with `@SerializedName` on all five fields, leaving the constructor and the remaining imports alone. Any other uses of `b_2` or `d9` elsewhere still need a search. A test should round-trip a SceneryPreferences through Gson and check that each key maps to the right boolean, especially since the fields are final.